Winning numbers are saved with a separate draw date, and each report quietly skips a number whose saved date differs from the date being viewed. The date record should go: store only one number per sales time, and have every report read it the same way.

Right now ProfitLossCard calls WinningNumberStore.isFor twice. The first call is in the per-time loop, where it drops a time slot whose stored draw date is not the row's date. The second gates the single-day pn figure: when one date and one time are selected, the winning number is still only shown if isFor agrees. TopPayoutAgentsChart, CommissionDetailCard and BreakOverviewScreen have the same guard. All of them lean on the winning_dates map that the save lambda writes next to winning_numbers.

Since the store is going back to a plain {timeId: number} object, isFor and drawDates disappear. Every caller has to lose its guard in the same change, or it will not compile. In this file, that leaves the blank-number check as the only early return in the loop. The pn condition becomes just a single date with a time other than "all". The save lambda stops writing winning_dates. loadWinningNumbers dates each entry with the selected date, and the add dialog opens on that date. A winning_dates value already saved on a device will probably just sit unread. The tests that pinned other-day exclusion go away. The remaining tests should still confirm that a declared number pays out on the report screens.